The dialog classes this code relies on (CtripDialogManager, CtripDialogExchangeModel, CtripDialogType, CtripProcessDialogFragmentV2 and related types) now live under ctrip.common.view.dialog, not ctrip.base.component.dialog. Imports from the old package break the build, so this loading/dialog helper must reference the new location.

This Kotlin helper shows and dismisses loading dialogs and custom dialogs, each loading keyed by a tag. It imports six dialog types from ctrip.base.component.dialog: the callback container, the exchange model, the handle event, the manager, the dialog type and the V2 process fragment. Those classes have moved to ctrip.common.view.dialog, and the same move touches many other pay, login, React Native and base-init sources. So these old imports no longer resolve. Only the package changes. The class names stay the same, so I rewrite the six imports to the new package and leave the helper's logic alone. I could add a typealias or a shim in the old package, but that would keep two homes for the same types. Switching every caller to the one new package is cleaner.

Across the project I still need to check for fully qualified references, like the ones in the base init code. I also need to check reflection strings, ProGuard keep rules and XML that name the old package. These would still compile, or stay silent, but fail at runtime. The test here is simply a clean compile of this module. After that, a quick check that showing and removing a loading by tag still works.